DetailState still exposes its streams through the in-house reactive types: Flow, Subject and Publisher. Like the rest of the apply.contract interfaces, it should return standard RxJava 2 types so callers can compose with io.reactivex operators. That way the legacy reactive package stops leaking through the contract layer.

DetailState currently mixes one RxJava type, Observable for getTitle, with legacy ones. getHeader and getFooter return Flow, getErrors and getStatus return Subject, and getAction returns Publisher. The sibling contracts are moving Flow and Deferred to Completable and Subject to Observable, so I follow the same mapping here for consistency. For getAction I use Single, which keeps it deliberately different from ListState.getAction, which becomes Completable. The Javadoc comparing the two needs to be reworded to name Single and Completable. Exposing errors and status as Observable instead of a Subject also means callers can no longer push into them through the interface.

All members stay raw types, and getItems keeps returning an ArrayList. Every implementation and call site of DetailState probably needs updating, along with the imports. Anything that called onNext on the returned Subjects will break and needs a look. A compile check plus a test confirming that each getter yields a subscribable RxJava stream of the expected kind would pin the contract down.